The owner-side test classes tie themselves to a job numbering that means nothing inside the code. The class comments open with ranges such as "Jobs 30-36", and every test method carries a prefix such as job30_ or job47_. Anyone reading a test report or the source sees numbers that refer to no identifier in the project. The tests should be named and documented only by what they check. That way reports read cleanly, and moving or adding a test does not leave a broken numbering behind. What each test exercises, and how, should stay exactly as it is.

Right now OwnerRecordsTest has a class Javadoc that reads "Jobs 30-36: the owner's verifications, messages, transfers, comments, in-store orders and evaluations." Its test methods run from job30_verificationRecordsOfMyStores to job36_evaluationIsExplainedAndTheExplanationDeleted. The private RECORDS table is documented as "The record lists of jobs 30-36". The sibling classes follow the same pattern: OwnerRechargeTest with jobs 47-49, OwnerDeliveryTest with 37-42, and OwnerPostTest with job 50. No identifier in the code defines those numbers. They are a running tally across files, and nothing in the source explains it.

The cost falls on whoever reads the code. Test runners sort and show method names, so every failure report opens with an opaque number before the useful part. The ranges also connect the files to each other. Inserting, removing or moving one test means renumbering others or leaving a gap, and the comments go stale without anyone noticing. The rest of each method name already describes the behaviour, such as paidOrderOpensTheRefundPageUnpaidOneDoesNot, so the number adds nothing.

I considered keeping the numbers in some other form, such as a comment or an annotation on each method. That would preserve the cross-file tally, but the tally is the thing causing trouble and nothing in the code depends on it. Simply dropping the prefix and the "Jobs N-M:" lead-in is the smallest change that fixes the problem. The descriptive part of each name and comment stays word for word. I will not rephrase those parts, so existing understanding of each test carries over unchanged.

Edge cases are limited. Removing the prefix could in principle produce two methods with the same name in a class. Within OwnerRecordsTest the seven descriptive suffixes are all different, and the same holds in the other three classes. A method could also be referenced by name elsewhere, for example in a test filter, a suite or a script. I still need to search the project for "job3", "job4" and "job5" strings so nothing keeps pointing at an old name. The RECORDS comment also mentions the jobs, and it needs the same treatment. I will reword it to "The owner's record lists, each with its list and the insert of `n` rows (X from 1) it shows." so it no longer depends on the numbering.

The same change has to go through every owner test class that uses the scheme. Otherwise the numbering survives halfway and is even more confusing. That covers OwnerRechargeTest, OwnerDeliveryTest and OwnerPostTest alongside this file. Method bodies, SQL fixtures, assertions such as the "顾客还未支付，暂时无法退款！" toast check, and the worker-leak check with TestServer.assertNoWorkerLeft are all left alone.

No new test is needed, because behaviour does not change. The check is that every class compiles and JUnit discovers the same number of @Test methods as before, under the new names, with the same outcome. A simple grep for the "job" prefix and for "Jobs" in Javadoc across the test sources should come back empty.